The reactive chains in the bonus program interactor and related interactors, repositories and presenters use operator names like `g`, `c`, `e`, `d`, `f` and `o` that say nothing about what they do. That makes the code hard to read and review. The chains should use the standard descriptive operator names, and their behaviour should stay the same.

In BonusProgramInteractor, `enterProgramOld` maps the status response through `.g`, which turns result 0 into SUCCESS and sets `storage.bonusProgram`. `activateBonus` runs `storage.updateLocalCounter()` through `.c` on the completable. `loadProgramState` uses `.g` twice: once to build each `BonusesProgramPrizeViewModel` and once to turn the list into an array. These names hide intent. The `.g` calls are value transforms, so they become `map`. The `.c` call runs on completion, so it becomes `doOnComplete`. I am keeping the surrounding `pw2`, `h14` and `k60` as they are. The IBonusProgramInteractor interface is to declare Single and Completable, so the Kotlin return types should probably line up with those. I still need to check how `h14` and `k60` relate to Single and Completable.

The tricky part is that `.c` does not always mean the same thing. On a Completable it is a completion side effect, but on a Single, as in PaymentMobiInteractor's `getMobidramInfo` and WidgetInteractor's `loadMainData`, it is `doOnSuccess`. So each call site needs its receiver type checked, not a blanket rename. Elsewhere, `d()` on the disposables becomes `clear()`, `e` becomes `flatMap`, `f` becomes `just`, and `o` becomes `zip`. Tests should confirm that a result of 0 still sets `bonusProgram` and yields SUCCESS, that `updateLocalCounter` runs only after activation completes, and that prize ordering survives `concatMapSingle`.